The deferred composable wrappers, such as the one that re-invokes SPHeader, call a project-local changed-flags helper and import Unit from a local package. They should use the Compose runtime's own flag-update routine and Kotlin's standard Unit, so that recomposition behaves consistently with the runtime.

Right now ComposableCallWithAction's invoke unboxes the incoming changed value and ignores it. It sets bit 1 on its stored `changed` and passes that through `ComposeUtils.changedFlags` before calling `SPHeaderKt.SPHeader`, then returns `lang.Unit.INSTANCE`. The same pattern repeats across the showcase and lifestyle wrappers, which share two copies of `ComposeUtils` and `Unit` under differing packages (`compose` and `lang` in showcase, `coroutines` and `core` in lifestyle). I'm pointing them all at `RecomposeScopeImplKt.updateChangedFlags` and `kotlin.Unit`, so one runtime routine decides how flags are adjusted on recompose.

I keep the `| 1` and the argument order to SPHeader exactly as they are. Only the helper and the Unit source change. Wrappers that use fixed constants keep their constants. Whether the local helpers and Unit classes can then be deleted still needs a check for other callers. A test should confirm that invoking the wrapper calls SPHeader with the updated flags derived from `changed | 1` and returns `kotlin.Unit.INSTANCE`.